In the child-in detail screen, the local variable that builds the HTML page for the WebView is called `date`, yet it holds markup made of the content div and the photo img tags. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now a string named `date` starts as the content wrapped in a div. Then, for each entry in `childInObj.getPhoto()`, it gets a `<br>`, an img tag with that URL as src, and a `<br/>`. Finally it goes to `photo.loadDataWithBaseURL` as text/html in UTF-8. Nothing in it is a date. The comment above already describes the value as one HTML page, so the name contradicts the comment, and the next reader could think a timestamp is involved.

I'm renaming it to `html` at its declaration, in the loop concatenation, and in the `loadDataWithBaseURL` call. The concatenation order, tags, arguments and the `progressDialog.dismiss()` that follows all stay as they are. Because it is a local, the rename can't reach other code, though I'll check that no other `html` is in scope in this block. No behaviour changes, so no new test is needed. Any existing check on the loaded markup, such as the comment's example with content "hi" and photos a and b, should still pass.